The profile_card layout, used by the premium check screen, the premium summary and the profile header, is a card with a title and a caption, not a text plus checkbox. Its binding is typed as the wrong binding class. Those screens should get a binding that matches the card, so the includes bind and show correctly.

Today `ProfileCardBinding` carries a constructor for a form made of one `TextView` and a `CompoundButton`. The text is stored as both `secondaryView` and `titleView`, and the check mark as `primaryView`. It also has an int `count` and a boolean `checked` with plain setters. `ProfileCardBinding2` builds on that and casts `bindings[2]` to a `CheckBox`. The layout's views are really a `MaterialCardView` and two `AppCompatTextView`s. Meanwhile `CheckPremiumFragmentBinding` and `PostPremiumBinding2` type their included header, footer and view-state bindings as `ProfileCardBinding`, although the comment says each include has a `FormFieldsBinding2`.

I'll move `ProfileCardBinding2` under `FormFieldsBinding2`. It passes the card, title and caption, and null for the fields no caller reads. It overrides `setCount(Integer)` and keeps `setProgress`/`setExpanded` values without drawing them. That leaves this class's form constructor, `count`, `checked` and their setters with no user, so they go. `isDisabled` stays. Both premium bindings and the Kotlin subclass switch to `FormFieldsBinding2`. Any other reader of `ProfileCardBinding.count` or `setChecked` still needs a look.

A test should inflate profile_card and cast its binding to `FormFieldsBinding2`. It should also check that a null count clears the title via `safeUnbox`, that a resource id sets it, and that `checked` reaches the card.